The chip-distribution calculator builds, merges and reads its per-price buckets with its own local entry type. The component library already has a shared model for one line of a chip distribution, which is the type other parts of the component are expected to consume. The calculator should produce, store and expose its buckets as that shared model. The public Distribution result can then be handed to renderers and callers without copying into another type, and there is only one definition of a chip line to keep in sync. Calculation results must not change.

Today IndicatorCalculator works entirely in terms of ChipEntry. For each PriceBar, createEntries spreads the bar's weight across price buckets. The spread is triangular, peaking at the average when avgInt is non-zero and falls between precedingPrice and followingPrice, and even otherwise. addEntry fills in weight, price, priceKey and a time value, and accumulateEntries merges the new entries into Distribution.buckets by priceKey, keeping totalWeight and the related counters up to date. Afterwards the buckets are read back for the profit ratio, by summing bucket.weight for keys at or below the scaled current price, and for the cost-range lookups, which walk the sorted keys and return bucket.price.

The problem is that Distribution.buckets is public and typed as a map of ChipEntry. Any consumer outside the calculator has to know about that type or convert it. The project already has com.evtanix.android.component.model.JetonLine as the shared model for a chip line, so the calculator should use it directly.

I could keep ChipEntry internally and convert to JetonLine only when exposing the result. That adds a copy per bucket and leaves two parallel definitions. I could also make ChipEntry extend JetonLine, but that keeps the redundant type around. The simplest approach is to replace the type everywhere in the class: createEntries, addEntry, accumulateEntries, getEntry, the buckets map, and the loops in the profit-ratio and price-percentile code. The arithmetic stays the same. Only the element type changes, plus an import of JetonLine.

This only works if JetonLine has the same mutable public fields the calculator uses: weight and price as doubles and priceKey as an int. It also needs whatever field addEntry assigns the time to, and a public no-arg constructor, because addEntry calls new JetonLine() and then assigns the fields directly. I still need to check JetonLine for these and for matching types. If weight were a float or a boxed value, the sums into totalWeight and maxWeight and the `entry.weight <= 0.0` check could change subtly. The skip rule in accumulateEntries, which drops entries with a non-positive key, price or weight, has to behave the same with the new type.

Other code probably reads Distribution.buckets and the values it holds. Renderers or callers that iterate the buckets as ChipEntry will need to switch to JetonLine. Once nothing references ChipEntry any more, it can probably be deleted. If JetonLine is declared in another module, the build may also need a dependency on that module.

A test should run the calculator over a small fixed series of PriceBars and assert that the buckets contain JetonLine values whose keys, weights and prices match what the old code produced. It should include one bar whose average lies inside the range, so the triangular spread is used, and one whose average lies outside it, so the even spread is used. It should also pin down totalWeight, maxWeight and its key, profitRatio, medianPrice and the 70-percent low and high prices. Finally, it should check that two bars hitting the same priceKey merge into a single bucket and that bars failing isValidBar add nothing.